When a topic is posted with several images, the picture ids sent to the server come out in an arbitrary order rather than the order the user picked. Because of this, images can show up shuffled. The joined id string should follow the image list order.

Right now each upload callback stores the file's absolute path and its returned id in upMap, which is a HashMap. When upIndex reaches imgList.size() - 1, the code walks upMap.entrySet() to build picKey, and the trailing comma is then trimmed. The ids therefore come out in hash-bucket order of the file paths, and the existing comment even says so. The uploads run one after another by upIndex, so insertion order already matches list order. That makes LinkedHashMap the smallest fix: it keeps the put order and the loop stays as it is. Rebuilding picKey by walking imgList and looking up each path would also work, but it touches more code. With this change the comment should say list order.

There are edge cases to watch. If the same path appears twice in imgList, it collapses to one key, as it does today, and keeps its first position. Files already listed in map are skipped by upFile. Whether those files ever get an entry in upMap, and where that entry would land, still needs a look. I should also check whether upMap is cleared when loadData starts a new upload, because stale entries would come first. A test should upload two images whose ids are 12 and 34, in that order, and expect "12,34".